A compressed S/MIME object that is parsed from an input stream cannot be written out again. Once its content has been read, writing the encoded form produces nothing, and the encoded stream is probably not usable either. That breaks any flow that parses a compressed message and then needs to pass it on or re-serialise it. Such an object should give back exactly the DER encoding it was read from, whether or not its content has been accessed. Separately, the compressor's native resources should be released even when compression fails partway through, not only when it succeeds.

When a CompressedContentImpl is built from an InputStream, the constructor wraps the caller's stream in a DerInputStream and opens only the outer ContentInfo SEQUENCE. The inner fields are parsed later, lazily, by readCompressedContent on the first getContent call. Both writeEncoded and getEncodedStream rely on the in-memory contentInfo, and only while contentStream is null. An object that was read from a stream probably has no contentInfo to encode. Once its content has been read, contentStream is set and writeEncoded writes nothing. The original bytes have already been consumed from a stream that cannot be rewound, so nothing is left to write.

I will keep those bytes. The constructor reads the whole input with readAllBytes into an encoded field and parses from a ByteArrayInputStream over that array. writeEncoded writes the array when it is present, and getEncodedStream returns a fresh ByteArrayInputStream over it; otherwise both behave as they do now. I considered rebuilding a contentInfo from the parsed fields and encoding that. I prefer not to, because re-encoding could change the bytes and because parsing is deliberately lazy. Returning the exact original encoding is what a pass-through caller wants.

There are some edge cases and costs. The whole stream is buffered, which is a memory cost for large messages. Everything up to end of stream is treated as the content info, so any trailing bytes would be echoed back as well. readAllBytes needs Java 9 or later. I also need to check that ByteArrayInputStream is imported. The encoded path has to take precedence over the contentStream check, because that check is exactly what currently suppresses output.

In the compression routine, deflater.end() runs only after a successful finish. If an IOException is thrown while writing, the Deflater's native memory stays allocated until it is collected. I will construct the Deflater before the try block and call end in a finally block. Its constructor does not throw IOException, so moving it out of the try changes nothing else. Neither stream is closed, as before.

A test should read a known compressed-data encoding, then check that writeEncoded and getEncodedStream return identical bytes both before and after getContent, and that repeated getEncodedStream calls each return the full content. Compression output should still decompress to its input.